The Robolectric UI tests are flaky because they rely on fixed sleeps and immediate assertions. They assume async work is finished, such as the home banner filling in, the no-network bar appearing after connectivity drops, or the special page's countdown ticking. On a slower machine a check can run before the thing it checks has happened, and the test fails for no real reason. We want these tests to wait for the state they need and then check it. They should pass reliably whatever the timing, without adding time to fast runs.

Right now the web-pages test waits only until the home product list holds 10 items. After that it grabs the ViewPager inside cb_home_0921 and clicks its first child, so if the banner hasn't populated yet, getChildAt(0) can be null. The no-network bar is asserted VISIBLE straight after Browse.networkLost, and that helper currently hides a settle(100) inside it. The HomeSpecialActivity check sleeps a fixed 1100 ms through AppRun.settle and then expects home_special_time_shi to be two digits. Every one of these is a guess about how long async work takes.

My fix is to swap each guess for AppRun.waitUntil on the exact condition. For the home page, I look up the banner ViewPager first and wait until products is at 10 and the banner also has at least one child. For the net bar, I wait for VISIBLE. For the countdown, I drop the 1100 ms sleep and wait for the text to match the two-digit pattern. The grid adapter count of 8 is still asserted directly. I could have just lengthened the sleeps, but that keeps the flakiness and slows every run. Polling with a label also produces a clear message when a wait times out.

Because I'm taking settle(100) out of Browse.networkLost, every caller has to wait for the bar itself, so CateProductsTest needs the same waitUntil. In that test, the settle after the top button click also becomes a wait for findFirstVisibleItemPosition to return 0. In WareTest, the coupon settle turns into a wait until both tv_ware_coupon and tv_ware_same are GONE. What the tests should pin down is the final visible state each time, not how long it took to get there.